The "see more" entry on the recommended-series banner block calls a navigator method different from the one the other recommendation blocks use, so its behaviour can drift from theirs. Its item-click callback also allows nullable items, which no longer fits how the rest of the recommendation adapters declare these callbacks. Bring the banner block in line with the other blocks.

Today the banner adapter stores and accepts an ItemClickListener2<Any?> and sends the "see more" click to ActionNavigator.navigate with the context, mSvrAction, mBlocksPos and the source from BlockSceneHelper.toSource(mBlockScene). The sibling blocks (series crew, tile title) are moving from navigateMore and openAction to a single handleAction call on the navigator. The listeners across these adapters are becoming ItemClickListener2<Any>, and the will-play adapter calls onItemClick. If I leave this file alone, its setItemClickCallback probably stops accepting the non-null listener the host passes in. Its "see more" would also keep its own navigation path.

I keep the fix to this file small. The field and the setter become ItemClickListener2<Any>, and the click goes to handleAction with the same four arguments. I do not add a local null check on the action, because the other blocks pass mSvrAction as is. Still, I need to confirm that handleAction accepts a null action and a null position, since mSvrAction and mBlocksPos are both nullable. A test should check that a "see more" click reaches handleAction with the bound position and source, and that a non-null item listener can be registered.